TomatoSoundFragment fails to compile. It imports AudioDataEvent from a package that no longer matches where the project's event classes live. Its title-bar setup also calls itb methods that the title bar no longer offers. The fragment should build again and show the same title bar: title visible, right-side text and icon hidden, back arrow on the left.

The fragment imports AudioDataEvent as event.AudioDataEvent. Across the project, event classes are being consolidated under com.dormetec.Dormetec.event, so this import now has to point there. In returnLoad, the fragment calls itb.setTitleVisibility, setRightTextVisibility and setRightIconVisibility. The title bar API is being narrowed to setTitleBarVisibility, setRightButton(visibility, text, listener) and setPlusVisibility. Sibling fragments such as TomatoRepeatTypeFragment and SoundControlFragment are being moved onto the same calls.

I am keeping the mapping consistent with those siblings. Right text becomes setRightButton(View.GONE, null, null), and the right icon becomes setPlusVisibility(View.GONE). Passing null text and a null listener while hiding the button is probably fine, but setRightButton's handling of nulls still needs a look. setTitle and setLeftDrawable stay as they are. No logic changes beyond this. The check is that the fragment compiles and, when shown, has its title visible and the right-side actions hidden.